The vertical pager wraps standard ViewPager calls in its own pass-through methods: one for registering a page change listener and one for selecting a page. Callers such as the draw feed end up using nonstandard names for ordinary pager behaviour. I want these redundant aliases gone so the code uses the familiar ViewPager API directly. Behaviour must stay exactly the same.

VerticalViewPager extends ViewPager and defines addPageChangeListener, which only forwards to addOnPageChangeListener, and selectPage, which only forwards to setCurrentItem. They add no logic, but they make readers wonder whether something special happens. In DrawFragment I register the page change listener through addPageChangeListener. I also call selectPage in two places. The first jumps to the index found by the loop after new data arrives. The second resets to page 0 before the list is replaced, and only when getCurrentItem is not already 0. Each call passes smooth as false. I am deleting both wrappers and calling the inherited methods directly with the same arguments. Because the wrappers were pure delegation, behaviour does not change.

The other option is to keep the wrappers and mark them deprecated. Nothing they do justifies keeping them, so I prefer the direct calls. Other callers of addPageChangeListener or selectPage elsewhere in the project still need a look and would need the same rename, or the build will break. scrollToNext already calls setCurrentItem itself, so it stays untouched. A test should pin down that the listener still fires on page changes, and that a reload lands on page 0 without animation.